The Robolectric test classes each carry their own copies of the same helpers. There is a private api() that builds the Retrofit ApiService, a member() that signs up a fresh number, and inline code that fills the send form's phone field, taps send and waits for the form to close. These copies have already drifted. The messages tests sign members up as "Sara S" with password "12345", while the sharing tests use "Ali Rezaei" with "1234". The shared test base should provide these pieces once, so every test gets the same member and the same sending steps.

Right now MessagesTest has a private api() that creates RetrofitApiClient's ApiService, and a private member() that signs up a new mobile as "Sara", "S" with password "12345". Its share() helper logs in the sender, opens FormSendActivity, types the recipient into R.id.textphone, clicks R.id.sendadrees, awaits isFinishing, and then logs in as "Sara", "S". ShareMarkTest has its own api() and member(), but that member is "Ali Rezaei" with "1234". FindPlacesTest has another api() and signs a friend up inline. The duplication itself is the problem: each copy can drift on the name, the password, or the way the form is sent.

I'm moving api(), member() and a sendTo(form, mobile) helper into AppTestBase as protected statics. For member() I'm standardising on the "Ali Rezaei" variant, since ShareMarkTest and FindPlacesTest already use it and its doc names it. That means every loginAs in MessagesTest that pairs with a member has to switch from "Sara", "S" to "Ali", "Rezaei". This covers share() for the recipient and chatShowsSupportRepliesAndTheUsersOwnMessagesApartFromSystemMessages. I'll also drop the now-unused ApiService and RetrofitApiClient imports here. EditText is still imported at the top of MessagesTest, and I'll check whether anything else in the file uses it.

The sender in share() still logs in as "Ali", "A". It's probably worth checking whether any assertion in MessagesTest looks at a displayed member name such as "Sara" and needs updating too. ShareMarkTest's send() keeps setting its checkboxes, then hands off to sendTo. FindPlacesTest can use member() for the friend and the new follow/sheet helpers in the base. The tests themselves don't need new assertions. They should behave as before, with a share arriving in the recipient's box and a support chat still showing apart from system messages.